When a new message arrives, the SDK has no text of its own to put in the system notification, so a host app has nothing consistent to show. The notification should use the app's own name as its title and a localized "receiving message" line as its body. Separately, this configuration class still calls the cache, notification, message and temp-message helpers by their old names. Those helpers have been renamed in the same round of work, so the class needs updating to keep building and to keep the start-up and temp-message cleanup working.

Today `release()` sets up the message cache and the notification helper for the user directory and sound URI. It then pushes user id, language and tags to the user manager and clears stale temp messages. `clearTempMessages()` loads every temp message, marks each one's send status as -1, drops it from the pending set, and then empties the table even when the list is null. None of that flow changes. What changes is that the helpers now go by different names. The cache init becomes `prepareStorage`, and the notification setup becomes `setCustomRingtoneUri`. The temp DAO is reached through `getMessageTempManager()` with `clearMessageTemps()`, and status updates go through `updateSendStatusAsync`. I only swap the call sites and keep the same order and the same -1 status.

For the notification text, the notification helper is gaining a `showNotification(context, title, content, listener)` call. Its callers need a title and body from somewhere, and the config object already holds the context, so I add two small getters here. The title is the application label from `loadLabel` on the application info, given the package manager, which avoids hardcoding a name and follows the host app. The body is a string resource, `R.string.receive_message_ing`, so it is localized. That needs the `com.ab.imsdk.R` import and the resource present in the imsdk module. I should check that it exists in every locale we ship.

One edge case is that both getters dereference `context`, so they assume `release()`-style setup has already run. A test should check the title against the app label, check the content against the resource, and confirm that `clearTempMessages` still updates status and removes the pending entry for each temp before the table is cleared.